MobileProxyActivity is hard to read because several of its names say nothing about what they hold. The two button container fields are called btn1Layout and btn2Layout, even though one holds the primary action button and the other holds the validation buttons shown in later steps. Local names like e1, lp and newstr are just as vague. I'd like these renamed to meaningful names so the step-by-step visibility logic reads clearly. The point is to make future changes to the payment flow safer. Behaviour, layout resource names and the UI must stay exactly as they are.

The activity switches between numbered steps, and each step toggles four view groups: msgLayout, picLayout, btn1Layout and btn2Layout. Step one shows the message and the first button group and hides the picture and the second group. Step two shows the picture and the first group. Steps three and four hide the first group and show the second group, and step four also hides codeImage. You can't tell from "btn1" and "btn2" that the first group holds the primaryButton and the second holds the buttons used while the code is being validated. That makes these visibility blocks easy to get wrong.

I'll rename the fields to primaryButtonLayout and validateButtonsLayout. The layout lookups keep their resource name strings, "tp_mobilepay_btn1_layout" and "tp_mobilepay_btn2_layout". Those strings are resolved at runtime through Util.findViewByName and must match the layout resources. Renaming the resources too would mean touching resource files, and it's easy to break a lookup that is string-based and only fails at runtime. So only the Java identifiers change, and the old strings stay as the link between them. The field names are the smaller change and they are what the step logic reads.

While I'm in the file, I'll tidy a few local names that carry the same problem. There are two catch blocks: the InterruptedException inside the countdown loop and the FileNotFoundException at the end of view initialization. Both name their exception e1, which suggests a nested or second exception that isn't there, so e is the ordinary choice. In the QR bitmap method, newstr holds the UTF-8 bytes re-read as ISO-8859-1 before encoding. latin1Content says what it is. In the window sizing code, lp becomes attributes, matching getWindow().getAttributes().

The main edge case is shadowing. Inside the countdown loop the InterruptedException variable is scoped to its catch, and renaming it to e only works if no enclosing variable in that anonymous runnable or method is already called e. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch a clash. I still need to check the surrounding block for another e before committing. The same check applies to the catch in view initialization. For the fields, every use must move together. The renamed fields are private, so no other class can reference them and the change stays inside this file. Any leftover old name would fail to compile, which is a helpful guard.

Nothing else should change. The height and width factors of 0.75 and 0.90, the alpha and dimAmount values, the 600 by 600 QR size and the charset names all stay exactly as they are. The rename must not reorder any of the setVisibility calls or change the View constants passed to them.

There is no new behaviour to test. What matters is that the activity still compiles and each step shows the same views as before. A useful check is to drive the activity through steps one to four and assert the visibility of the message, picture and both button groups at each step. That test would run before and after the rename, and would also protect later edits to this flow. It's also worth confirming that the QR image still decodes, since the renamed variable feeds the encoder directly.